The Unity scripts call getToSStatus and getUserData on the plug-in and get stale answers. Each call queues work on the UI thread and returns at once, before that work has run. The caller therefore sees the terms-of-service status or display name from the previous call. The first call always gets false, or the empty string the name starts with. These calls should return the current status and the current user's display name when they return. If reading them fails, the caller should get the error instead of a silently stale value.

Right now getToSStatus and getUserData each hand a Runnable to act.runOnUiThread and then return the static field that the Runnable writes, tosStatus or name. The Unity script thread is not the UI thread, so the Runnable is only queued. Nothing waits for it, and the return reads whatever an earlier run left there. The race is between posting the task and reading the result. Any exception inside the task, such as a null TermsOfService, is thrown on the UI thread, and the script never hears about it.

I want both getters to block until the UI-thread work is done. I'll add a private static helper that wraps the task in a FutureTask, posts that to act.runOnUiThread, and waits on get(). An ExecutionException gets rethrown as a RuntimeException around its cause, so the script sees why the read failed. On InterruptedException I only restore the interrupt flag and return the field as it stands, which may be stale. I keep the Runnable bodies and the static fields unchanged so the fix stays small. One edge case matters: if the helper is ever called on the UI thread itself, runOnUiThread runs the future right away, so get() does not deadlock. The stale-value comments in both methods need rewriting to match.

The tests have to change too. In the activity test, getToSStatus and getUserData are probably called from the main thread while the looper is idle. After this change that would block forever if the looper never runs. The tests should call the getters from a separate thread, the way Unity does, and keep the main looper running until the answer arrives. They should also check that the returned status is true right after accepting the terms, and that the name is "Bea" right after setLogin.